Customers cannot see their past help-centre conversations from this device. The loader behind that list does not work with the existing screen states. Until the customer is known it should report loading. After that it should show an empty state, or this device's conversations newest first, with a flag for whether more pages follow.

The loader already branches the right way. When there is no result it returns LoadingState. An empty initial page gives EmptyState, a non-empty initial page gives ConversationsState, and any later page gives MoreConversationsState, even an empty one. But it treats EmptyState and LoadingState as Kotlin objects and passes named arguments, conversations and loadingMore. The state types instead expose INSTANCE singletons. Their properties, as callers read them, are convos and hasMorePages. Those classes are probably not Kotlin, so named arguments cannot work either. I will reference INSTANCE and pass results and hasMorePages by position. I will not rename or rewrap the state types, because other code probably uses them as they are.

The loader also needs a data path. That means a conversations endpoint on BeaconApiService, a repository that pages through it, and Koin bindings for both the repository and the loader. A test should pin down four things. Before login the loader gives LoadingState.INSTANCE. After login with nothing stored it gives EmptyState.INSTANCE. With conversations present, only this device's appear, newest first, with the right preview. Finally, hasMorePages is false when there is a single page.